The playback activity code is cluttered with casts that do nothing: values from the saved-state bundle, items from the playlist adapter, the playlist passed to equals, and the null action view for the refresh menu item. They add noise and probably trigger redundant-cast warnings. Remove them here and in the sibling activities that repeat the same code, with no change in behavior.

Each of these casts is already satisfied by the declared types. Bundle.getParcelable is generic, so its result is inferred as AudioItem on assignment. The adapter's getItem already yields AudioItem, which I need to confirm on PlaylistAdapter, because the cast can only go if that holds. In hideProgressIndicator the (View) cast on null only picks between MenuItemCompat.setActionView's View and int overloads. Since null cannot be an int, the call resolves to the View overload without the cast. Dropping all of these should compile to the same calls.

The one cast I treat with care is equals((Object) playlist) in the service playlist check. If Playlist declared an equals(Playlist) overload, the cast would be what forces Object.equals, and removing it would silently change which method runs. So I check Playlist for such an overload first. If there is none, the cast is dead weight and the early return guarded by matches(newPlaylist) behaves exactly as before. The same four spots appear in the sibling activities, so I make the identical edit in each to keep them consistent. A test only needs to confirm that restoring "GettingTrackInfo" from a bundle still yields the item, that selecting a playlist row still hands the right item to the service, and that the mismatched-playlist early return still fires.